The attention (following) tab on the home screen has no test for a user who follows nobody and has published nothing. That user should see the empty-state "no data" view rather than a blank or stuck page, and a regression there would go unnoticed.

The existing tests in AttentionHomeFragmentTest drive HomeActivity through Robolectric and helpers such as AppRunner, including a guest-tap scenario. None of them covers the case where the feed comes back empty. I need a test account that follows nobody and has no works. The test fixture comment names 周末 at 13800000005 as that account. I log in with it, tap layoutAttention, let the loop idle, and take the view of home page index 2 through AppRunner.homePage.

The fragment's load is asynchronous, so checking once right after the idle could be flaky. I poll with AppRunner.await for up to 5000 ms until layoutNoData is shown, then assert isShown. Using isShown rather than just checking visibility makes sure the empty view and all its ancestors are visible. The test pins down only the empty-state outcome. No code changes outside the tests are needed, assuming the fragment already shows layoutNoData for an empty list. That assumption is worth a look at the fragment if the test fails.